The notifications settings screen shows a toggle for friend/challenge requests, but it does nothing. Its state is not loaded from or saved to settings, and incoming challenge-request pushes always raise a notification whatever the toggle shows. Users who switch request notifications off should stop getting them, and the choice should persist across visits to the screen. Like the existing round and match toggles, it should default to on.

NotificheActivity already wires two toggles. checkRound and checkPartita are initialised from application.getSettings() with a default of true, and they write back via application.putBoolean on change. checkRichieste exists and its label gets the Facebook typeface, but it is never initialised or listened to, so it is purely cosmetic. I'll add a NOTIFICHE_RICHIESTE key next to NOTIFICHE_ROUNDS and NOTIFICHE_PARTITE. The toggle is initialised the same way with default true, and a change listener stores the value under the same string, which keeps the pattern the other two use. The key only matters if something reads it. In GCMIntentService the request notification is posted with the NOTIFICA_SFIDA id, so I'll guard that notify call with the same setting and the same default. If the defaults differ between the screen and the service, the UI would lie about the actual behaviour.

A test should open NotificheActivity and check that the toggle starts checked. After clicking it, a freshly built activity should show it unchecked. With a user set, feeding GCMIntentService a request push should then leave the NotificationManager empty. While writing a related test I noticed AccountActivity calls Session.getActiveSession() unconditionally when there is no user, and that can be null. I'll guard it so the screen still just finishes.